When a router is opened from the local shop-management list in min mode, the device monitor page does not show the router as online, even though the device list reports that state. The monitor page should show the same online status the list already carries.

Today, when the user opens a device from the local shop management fragment, the code reads the "gateway" array from deviceListJson. It takes the first entry and copies only its "MAC" into deviceBean before opening the device page. The entry also carries a "status" field, which is probably how the device list decides online or offline. That field is never copied, so the monitor page has no status to show. The fix is to call setStatus with jsonChild.getInt("status") on the same entry, the same way the list reads it. A missing key or empty array throws JSONException. That is already caught, so the page still opens. One catch is that a missing status now skips nothing else, because MAC is set first.

The local page simulator also needs to emit "status" for each discovered device. Every device it finds on its network answered it, so 1, meaning online, is the right value. The job test should check that, after tapping WR5100(router) and landing on MinModeLocalDeviceMonitorFragment, the oasis_status_online text is on screen before the restart runs.